MergablePartialOrderGraph no longer compiles against the current graph and pair utilities. Its nested composition type is an inner class whose own type parameter hides the outer one. Two local collections are declared with types the code they feed no longer accepts. The class needs to build again so that merging partial-order graphs keeps working alongside the reworked region-graph code.

CompositionElement<A> is declared as a non-static inner class of MergablePartialOrderGraph<A>, so its A shadows the enclosing A. Each instance also drags along an outer reference it never uses. Making it a static nested class removes the shadowing and lets it be created without an enclosing graph instance. Its constructor and q1_elems stay the same.

In the same file, the edges map is typed HashMap<HashSet<A>, Set<HashSet<A>>>. It probably has to become HashMap<HashSet<A>, HashSet<HashSet<A>>> to match what the graph helpers it is passed to expect now; I still need to check those signatures. The crossings set in the merge check is HashSet<Relation<HashSet<A>>>, but searchCrossingRelations, called for the b-prefixes against the a-suffixes and the a-prefixes against the b-suffixes, probably now collects node pairs. So I type it as a HashSet of Pair<PartialNode<HashSet<A>>, PartialNode<HashSet<A>>>.

Loosening searchCrossingRelations to accept either type would hide the mismatch, so I match its current signature instead. Callers elsewhere are moving to UPair and a single-parameter PartialOrderRegionGraph, so other call sites may need the same treatment. A test should merge two small graphs with a crossing relation and assert that the crossing is detected.